When the toast's own view is missing or has no message text field, the code inflates a fallback layout into a local named `toastView2`. That name sits right next to the `toastImpl.toastView` field and says nothing about what it holds. I want a clearer name so the fallback path is easy to read, with no change in behavior.

In the show runnable, the code first takes `toastImpl.toast.getView()` into `toastImpl.toastView`. If that view is null, or it has no `android.R.id.message` child, it inflates `R.layout.yk_common_utils_toast_view` with a null parent. It then passes the result to `toastImpl.setToastView`, finds the message TextView and sets the text. The local is called `toastView2`. The trailing "2" reads as a second copy of the field rather than "the view we just inflated as a fallback". That makes the branch harder to follow next to the field of almost the same name.

I'll rename it to `inflatedView`. This describes where the view comes from, which is the one thing that sets it apart from `toastImpl.toastView`. I considered assigning the inflated view straight to the field. I decided against it because `setToastView` may do more than a plain assignment, so the call stays as it is. The `@SuppressLint("InflateParams")` annotation stays on the declaration. The local is used only inside this block, so nothing else has to change. Behavior is the same, so no new test is needed. Any existing check that a custom toast view is replaced when it lacks a message field should still pass.